The security tutorial screen scales every hand-tuned offset (46, 62 and 21 units) through its own scale accessor, while the neighbouring security screens are moving to the base class's screen-scale accessor. The result is two names for what should be one factor, and nothing tells a reader whether they agree. Please bring this screen onto the same accessor as its siblings. Every shift, forward or rewind, must land exactly where it does today on every screen density, so that the tutorial's slide-and-restore sequences keep lining up.

Today every movement in SecurityTutorialFragment multiplies a table-unit offset by scaleUnit() before passing it on. The animated steps use shiftViewXTagged or shiftViewYTagged, for example in stepHook27, stepHook32, stepHook60, stepHook92 and stepHook105, and in the pendingIndex == 1 branches of onViewReady. The rewind steps reload a layout with loadStepImages and then call shiftViewX directly. The comments state the arithmetic plainly. At scale 2, 46 units is 92 px. In layout 6, view 7 goes from 300 to 254 and view 3 from 254 to 300. In layout 20, view 4 ends at 238.

The need is consistency, not a fault in this screen. SecurityAlgorithmScene is switching its identical multiplications to getScreenScale(), so this fragment would differ from it by still using scaleUnit(). Since SecurityAnimFragment keeps scaleUnit() behind a local wrapper, both accessors probably stay on the base class. That leaves a reader to wonder whether the two can ever return different values, and a tutorial scaled one way and an algorithm scene scaled another would drift apart in a way that is hard to spot.

I could add a small local helper here that forwards to the base, the way SecurityAnimFragment does with emulatedScale() and its animateViewX and animateViewY wrappers. That would keep one more private name around for no gain in a screen that only ever wants the plain screen scale. Instead I will call getScreenScale() at each site and leave the shift helpers, the offsets and the pendingIndex bookkeeping untouched. The comment in the stepHook near the top that explains the scaling also needs to name the new accessor, so it doesn't point at a method the code no longer calls.

The main thing to check is that getScreenScale() and scaleUnit() give the same value on every screen. If they don't, every forward shift and its matching rewind shift would still move by the same amount, so pairs like +62 in the stepHook that hides view 3 and -62 for step 21 would still cancel. But the absolute positions checked against the layout tables (254, 300, 238, -36, 10) would be wrong. I still need to confirm how the base class defines both accessors before relying on them being equal.

Nothing else in this file depends on the name. onViewReady still counts completions in pendingIndex, and the two Y shifts started together must still bring it to 2 before steps 23 and 24 advance. The visibility toggles on views 3, 6 and 9 stay as they are. Other screens deriving from AlgorithmFragment2 may still call scaleUnit(); they can stay as they are until they are handled.

A test should pin down positions, not method names. At a known scale, say 2, running the stepHook for step 27 should move view 3 by 92 px. Each rewind that reloads layout 6 or 20 should leave the views at the coordinates the comments give, multiplied by the scale. A forward step followed by its rewind should restore the starting x and y exactly. It is also worth asserting that the pendingIndex gate still fires on the second completion for the paired Y shifts, so the accessor switch does not quietly change how many animations are started.